The count selector's plus and minus buttons pass their click handlers cast to the opaque interface type yy1. Other form widgets are moving to the standard Kotlin function types. This file should follow, so that button callbacks are typed consistently across the app and stay readable.

In CountSelectors.selector, each button gets a lambda that calls Fn.call1(onChange, count ± 1), cast to yy1. The name yy1 is unclear and says nothing about the shape of the callback. The surrounding code is moving to Kotlin's function types: ReceiptContentKt takes Function0 for its actions and calls action.invoke() instead of action.a(). The Kotlin widgets pass plain lambdas into UiWidgets.button. So the cast here should become Function0, with an import of kotlin.jvm.functions.Function0.

The simplest step is to change only the cast target and keep the lambdas, including the enabled conditions: !readOnly for plus, and !readOnly && count > 1 for minus. This probably depends on UiWidgets.button now accepting a Function0, which still needs a check. A test should confirm that plus emits count + 1, that minus emits count − 1, and that minus is disabled when count is 1 or less.